The settings tab's tests cover sharing and similar actions, but nothing checks the mother-information screen opened from the settings tab. We want coverage showing that details entered there (name, medical history, age, first-pregnancy flag, diastolic reading) are saved, and come back when the screen is reopened. We also want a check that the restart action on that screen, once confirmed, wipes the saved data, marks the app as a first launch again, and sends the user to onboarding. These are core user data paths, and a silent regression would lose or keep data without anyone noticing.

The existing SettingsTabTest builds a HostActivity with Robolectric, hosts the settings fragment, and uses helpers like `shown<T>()`, `idle()` and `prefs` to drive and inspect the UI. I'll add two tests around UpdateMomFragment2, which opens from `tvMomInformation`. The first fills the form, taps `btnBottomSave`, checks `prefs.momName` and `prefs.momAge`, then reopens the screen and checks that every field is repopulated. The mother's name probably shows up in `labelAge` on reopen, so that's the view to assert on. The second sets some state, taps `tvRestart`, confirms through the latest dialog's `btnContinue`, and checks that `firstTimeLaunched` is true again, that `momName` is back to the `no_name` string, and that the next started activity is OnBoardingActivity.

Saving and reloading probably run off the main thread. Asserting right after a click would be flaky, so I'll add a small `waitFor` helper. It loops up to 100 times, calling `idle()` until the condition holds. It doesn't fail by itself: if the wait runs out, the assertions that follow report the real mismatch. That gives clearer messages than a timeout error. For reopening, I wait on `diaInput` having the saved value, since that field likely fills last.

AppPreferences keeps a static `sharedPrefs` that survives across tests. Robolectric gives each test a fresh application, so a cached instance would point at the previous test's storage, and values would leak between tests or be read from stale prefs. Clearing it in an `init` block runs before the `activity` property initializer builds the activity, so each test starts clean. Resetting in an `@After` wouldn't cover the first test if something else had already set it, so init is the more reliable spot.

For restart, I finish with `waitFor { activity.isFinishing }` because the flow probably clears data, starts onboarding and then finishes the host. I'll need imports for OnBoardingActivity and ShadowDialog. I'm also relying on `View`, `assertTrue` and `assertFalse` being imported already in the file, which I still need to confirm. No production code changes.